The parameter of `getBitmapStreamOfExpansionFile` is called `folder`, but it is actually a base image name that gets trimmed and has ".png" appended. The name misleads callers and readers. Rename it so it says what it holds, with no change in behaviour.

Right now `getBitmapStreamOfExpansionFile(String folder)` builds the entry name from `folder.trim()+".png"` and passes it to `getInputStreamOfExpansionFile`. The comment already explains that the argument is a base file name and that " hero" reads "ExpansionFile/hero.png", so the "ExpansionFile/" part comes from further down. The word `folder` therefore contradicts both the comment and how the value is used. Someone could easily pass a directory path because of it.

I'll rename the parameter to `fileName` and update its one use inside the method. I don't need a new overload or any extra path handling. The signature type is unchanged, so callers compile as before. A parameter name is not part of a Java call site, so no other file needs editing. A test, if one is written, should only confirm the existing behaviour: whitespace is trimmed, ".png" is appended, and the result is null when the entry is missing.